In the player's top pager adapter, the podcast logo loading code names Glide's disk cache strategy by its full package path inline. This stands out against the rest of the file, which uses imports. It should read cleanly, with no change in behaviour.

In APlayerTopPagerAdapter, the second logo load builds a DrawableTypeRequest from Glide.with(context).load(episode.getLarge_logo()). It then sets the disk cache strategy by spelling out com.bumptech.glide.load.engine.DiskCacheStrategy.SOURCE in full. After that it applies a sizeMultiplier of 0.5f and loads into ivLogo. The other Glide types in the file, DrawableTypeRequest and Glide, come in through imports. That makes this one fully qualified reference look inconsistent and harder to scan. The fix is to import DiskCacheStrategy beside the other com.bumptech.glide imports and use the short name at the call site.

I don't want to restructure the request into a fluent chain or touch the strategy value. SOURCE stays, and so does the 0.5f multiplier, so how images are cached and scaled doesn't change. I should check the file for any other class named DiskCacheStrategy that the new import could clash with. No test needs to change. A compile and a quick look at the pager showing the large logo is enough.